The three-character lookup table that handles syllables beginning with the Bengali vowel sign I is called ChunkSetH. The name says nothing about what the table holds, so readers of the canvas, the key builder and the tests have to work it out. Give it a descriptive name across every caller, with no change in behaviour.

In BanglaInputCanvas, the branch for check characters 0x09BF, 0x099D, 0x099E, 0x09C0, 0x099F, 0x09C1, 0x09A0 and 0x09C2 calls ChunkSetH.matches and then passes ChunkSetH.chars to BengaliKeySequenceBuilder.buildKeyTables. Neighbouring branches use names like BengaliGlyphLookup, but this one hides what it is. The test comment even has to say "called ChunkSetH by the builder". The fix is a plain rename to BengaliThreeCharISignTable. I am not wrapping or aliasing it, because a second name for the same static state would only add confusion. The class keeps static shared state: chars holds the last successful match and survives a failed lookup. So call order and semantics must stay exactly as they are.

The class declaration also has to change, along with the matching branch in BengaliKeySequenceBuilder and BengaliKeypadRulesTest. Any other references still need a search. The test should keep pinning down that the key "\u09bf\u09df\u09c7" commits through commitSyllable3 and matches, and that the chars it produces are the predicted ones.